The camera route for creating a discovery has no test. A user taps the camera button on the create-discovery tab, takes a photo, confirms the crop, and should land in the editor with the rotate controls showing. Nothing checks this today. The fake media store in the tests also doesn't act like the real one: a row inserted without a file path never gets one, so the camera flow can't run end to end. I want the fake store to assign a path the way the device does, and a test that covers the whole camera flow.

The fake content provider in CreateTest keeps each inserted row exactly as it is given. It adds the values to mRows and returns a URI built from the row count. On a real device, the media store gives a new image row a file path when the caller leaves the path out, and the camera writes its picture there. The camera flow in CreateDiscoveryParentActivity probably inserts a row with only a display name and later reads back MediaStore.Images.Media.DATA to find the photo. With the fake as it is, that column is null, so there is no file for the activity to decode and no path for a test to write to.

I would rather make the fake behave more like the real store than change production code to suit the test. In insert, if the values have no DATA, I put in a path built from CameraUtil.getPhotoPath(), then "/../Camera/", then the DISPLAY_NAME value. Rows that already carry a path stay untouched, so the existing tests that insert full rows should behave as before. Pointing at a Camera folder next to the app's photo path is roughly where the system camera would save. I still need to check that this folder exists under the test file system, or FileOutputStream will fail.

The new test builds the parent activity and clicks R.id.creat_discovery_camera. It asserts that the next started intent has the "android.media.action.IMAGE_CAPTURE" action. It then queries the external images URI, moves to the first row, and reads column 0 as the path. That assumes the fake cursor puts DATA first and that the camera row is the first one in this test's store. I should confirm both.

At that path the test writes a 640×480 yellow JPEG, standing in for what the camera would produce. It returns RESULT_OK for the camera intent, takes the crop intent that follows, and returns RESULT_OK for that too. Finally it opens CreateDiscoveryActivity through Backend.open and asserts that R.id.rotate_group is VISIBLE. That pins down the outcome users care about: a fresh camera shot reaches the editor ready to rotate.